The download helper carries leftover noise that makes it harder to read and triggers IDE and lint warnings. Every error and rating dialog call casts the activity to a plain Activity even though it already is one. The download-complete receiver reads the download id from the broadcast with a hand-typed key string and a comment explaining what that string stands for. Two imports exist only to serve this noise. The class should read cleanly, with no redundant casts, no magic key strings and no unused imports. Runtime behaviour must stay exactly the same.

Right now this class calls DialogUtils.showErrorDialog and DialogUtils.showRatingDialog with `(Activity) activity` in several places: the bad download link branch, both catch blocks around the DownloadManager request, the no-internet branch, the lucky-number rating prompt, and the failure path inside the completion receiver. The same field is used directly elsewhere, through activity.flDownload, activity.getString and activity.getMediaItems. So its declared type is probably already an Activity subclass, and the cast is a no-op that only adds clutter. The receiver pulls the extras Bundle into a local and calls getLong("extra_download_id"). The comment next to it admits that the string is just the value of DownloadManager.EXTRA_DOWNLOAD_ID.

The need is readability and correct use of the API, not a bug fix. A hard-coded key duplicates a framework constant and hides what it means. The redundant casts suggest the type is uncertain when it is not. Once the casts go, the android.app.Activity import has no users. Once the local Bundle goes, android.os.Bundle has none either. Both imports should be dropped. The sibling classes get the same treatment. MoveFilesTask drops its cast and its Activity import. DialogUtils drops a cast in a call to showMessageDialog. Literal API levels, service names, preference modes and dialog type codes elsewhere become the named constants. I want this class to match that style.

Another option would be to keep the casts and change the DialogUtils signatures to take the concrete activity type. That would only widen coupling for no gain. The cleaner move is to pass the field as it is and rely on ordinary subtype assignment. Before I do this I still need to confirm that the field's declared type really is assignable to whatever parameter type showErrorDialog and showRatingDialog declare. If the field were typed as something broader, the cast would be doing real work and removing it would not compile. For the receiver, I will read the id with intent.getExtras().getLong(DownloadManager.EXTRA_DOWNLOAD_ID). That removes the local variable and the explanatory comment.

On edge cases, the behaviour should be identical. The constant carries the same key the literal used, according to the existing comment. If getExtras() returns null, the old code would already throw on b.getLong, and the chained call throws the same way. So I am not changing the null handling, and I am not quietly adding a guard in what is meant to be a pure cleanup. The analytics calls, the setClickable(true) resets and the error message texts all stay untouched.

A test should pin down that the completion receiver still resolves the right download id. Sending an intent whose extras hold a known id under DownloadManager.EXTRA_DOWNLOAD_ID should lead to isDownloadComplete being queried with that id. Each error path should still show a dialog through DialogUtils with the same message and still re-enable flDownload. Mostly, though, a clean compile with no unused-import or redundant-cast warnings is the real check here.